The audio player list fragment no longer builds. Several of its calls use named arguments that the functions they call no longer take: the Coil image loader helper, the view model's load-more call, the list adapter's constructor, the countdown utility, the duration formatter, and the four album payment tracking calls. The fragment should compile again and behave exactly as before: the same blurred cover with a placeholder, the same paging order, click handling, countdown text and analytics values. Nothing in the fragment's logic should change, and the helpers' current signatures should stay as they are.

Today the fragment calls its helpers with named arguments that no longer match their declared parameter names. `UtilImageCoil.load` gets `loadPlaceholder`, `viewModel.loadMore` gets `isAsc`, `AudioPlayerListAdapter` gets `clickAction`, and `CountDownUtils.startCountDown` is called with `count` and `tickDelayCount`. `NumberFormatUtil.formatDuration` gets `longString`, and the four `AlbumPaymentTrack` calls pass `albumType`, `albumOderId` and, for the play button, `buttonActionName`. The helpers appear to have moved on while this file kept the old names, so Kotlin rejects the call sites. This is a compile problem, not a runtime one.

The fix belongs at the call sites, not in the helpers. The helpers are shared, and renaming them back would probably break other callers that already use the current names. So I update each call to the current names: `placeholderRes`, `orderAsc`, `onItemClick`, and `countDown` with `countStart` and `interval`. The tracking calls take `paymentType` and `albumId`, and the play-button call takes `playButton`. The values passed stay the same. `R.mipmap.ic_album_holder`, `Store.Player.isOrderAsc()`, `expireCount`, `1000L`, `album?.labelType`, `album?.albumId?.toString()` and `album?.title` all go where they went before, so behaviour should not change.

`formatDuration` is the odd case. Instead of guessing its current parameter name, I pass `true` as the second positional argument. Before I do that, I need to confirm that the second parameter really is the long-format boolean and that no defaulted parameter sits ahead of it. If one did, the positional `true` would bind to the wrong slot or fail to compile. The `!!` stays, and so does the check for "天" that picks the free-listening prefix for day-length durations.

I also need to check that each renamed parameter has the same type and meaning as before. `interval` should still be in milliseconds, since `1000L` was the tick delay. `countStart` should take the same unit as `expireCount`. The trailing lambda should still get the remaining time. On the tracking side, `albumId` must still expect the album id string, because a silent shift in meaning would corrupt the analytics data. The `BlurTransformation` list and the `this` receiver passed to the countdown stay as they are.

Nothing outside this file should need to change. A compile of the module is the first check. Beyond that, a test or manual run should confirm four things. The countdown still ticks once per second and shows the day-based prefix when the remaining time is a day or more. Load-more still respects the stored order. Item clicks still go to the login page for users who are not logged in. Each tracking event still reports the album's label type, id and title, and the play-all action name.